Grandma is meant to walk the village with her own scripts (coffee on the bench, the milk bowl, milking the cow, knitting), but the shared actor helper only knows one walker's script base. It cannot tell which facing a walk clip ends in or how far the body is turned, so the head cannot play the matching clip on its own track. It also cannot pick a hand clip that holds a carried item. Both walkers need to turn heads and carry props correctly.

ActorHelper currently wraps ScriptSpineActor with walk helpers such as the direction update through simpleStateUpdateWaitTrack. It has nothing that reads a clip name. WalkingActor declares an abstract getScriptKind returning ActorHelper.Kind, and Grandma now overrides it with GRANDMA, so the helper has to hold that enum with a value for each walker. For the head, I get the facing from the clip name instead of keeping a table of every clip. I take the part after the first slash, drop a trailing "_left" or "_right", and keep what follows the last "_to_". I accept the result only if it is one of "0", "45", "90", "from_45" or "from_90". So "walk/0_to_45_left" gives "45". Only clips under the actor's walkBase or under "home_in/" count as having a head track. Anything else gives null.

The body angle comes from the same group: the number as degrees, negated for "from_" groups, since those face away. Clips without a group give 0. For a hand (0 left, 1 right), the actor must be a WalkingActor whose sideStates entry is set. If it is, the clip is the body clip's folder plus "/tracks/hold_left" or "/tracks/hold_right". Otherwise it is "". Tests should pin these down: "walk/0_to_45_left" gives "45" and angle 45; a "from_90" clip gives -90; a non-walk clip gives null and 0; an empty hand gives "".